The online-store list on the show window screen shows how many days each store has left ("剩余N天"). When a store's end date falls in the next calendar year, the count comes out wrong, often negative and so shown as ended, because it only compares the day of the year. Stores that run across New Year are common, so shoppers see live sales as finished. The count should be the real number of calendar days to the end date, including the year change. A store that ended yesterday should still show "已结束".

The remaining-days helper in AppUtils puts the current time and the store's end time into two Calendars. It takes the end's DAY_OF_YEAR minus today's, adds 1, and clamps anything below zero to 0. Within one year that works. With an end date of 13 January next year and a date late in this year, the difference is large and negative, so it clamps to 0 and the row reads as ended. I plan to count whole local days instead. I shift each millisecond time by the calendar's time-zone offset, divide by the length of a day, and subtract. I keep the same +1 and the same clamp, so the same-year results do not change. Adding the year difference times 365 would also look close to right, but it is wrong in leap years, so I reject it.

This file needs a test that pins the behaviour. I seed the cached home netshop data with two stores, both started ten days ago. One ends on 13 January next year and the other ended yesterday. I also set a fresh cache time, which probably lets the fragment load from the cache and not the network. I build each timestamp at noon local time, so a DST change or a fix near midnight cannot move it into another day.

After a short wait, I read each row's shop_item_remain_time text through the adapter. The first row must equal "剩余" followed by the ChronoUnit day count plus one and "天". The second row must read "已结束", which probably is how the list shows a zero count.